The static field in CardServiceImpl that holds the shared RecordSource is named cardDriver, and CardProtocol's MessageFactory field is named commClient. Neither name matches what the field holds, which misleads readers about what these calls do. Rename both fields so they describe their types. The test application, which clears these static fields by name, must keep resetting them correctly.

CardServiceImpl keeps a static RecordSource, lazily filled from DatabaseProvider.getInstance in a synchronized init method. findCertificate, getNotices and getCardList all read from it. The field is called cardDriver, though it is a record source backed by the database and has nothing to do with driving a card. The init method carries the same misleading name. CardProtocol has the same mismatch: its MessageFactory is called commClient, yet it only creates messages and data elements and parses messages. I'll rename the field and init method to recordSource and initRecordSource, and the protocol field to messageFactory. Behaviour stays the same: the null checks, the synchronized lazy init and every call site keep their logic.

The catch is that TestPtCardApp resets static state by reflection, passing field names as strings. The compiler won't flag those strings, so they have to change along with the fields. A stale name would probably make that reset fail or leave singletons alive between tests. I'll search for any other string or reflective use of the old names. The useful check is that the test app's onCreate still clears every named field without error, and that card lists and notices still load afterwards.